Screens can only show feedback through a dialog that is tied to the account screen, and tapping it does not act on the dialog that is actually open. I want a message bar at the top of the screen, usable from any screen, that hides itself after a short time. A tap on it should close it at once, so users are not stuck waiting for it to go.

Today `ClickListenerImpl` implements `ActionDialog.ViewClickListener` and holds an `AccountActivity`. Its `a(View)` method reads `accountActivity.actionDialog` into a local, then ignores it and calls the static `ActionDialog.handleClick()`. So a tap never reaches the dialog instance the screen is showing, and the listener only works for the account screen. The new bar is built per activity through `with(BaseActivity)`, which stores the builder in `activity.actionDialog` and creates this listener. So the listener must take a `BaseActivity`, implement the bar's listener interface, and call `dismiss()` on that stored instance. Because that interface extends `View.OnClickListener`, the method has to become `onClick(View)` rather than `a`. I keep the field name `accountActivity` so the rest of the class stays the same.

`dismiss()` removes the pending hide callback and runs it immediately. A tap therefore closes the bar now, and the timer will not fire a second time later. If `show()` never ran, `hideRunnable` is null and nothing happens. `BaseActivity` probably needs an `actionDialog` field of the bar's type, and that still needs a look. The `$starkChange` dispatch string still names `a.(Landroid/view/View;)V`, which also needs a look against the new method name. A test should check three things. Tapping the bar removes it from the content view before the timeout. The timed hide does not run again afterwards. The listener works for an activity other than the account screen.